The pro-lesson base activity carries some noise that makes it harder to read and maintain. In playAudio the whole body sits inside a redundant bare block, and the catch for a failed sample load calls a method and throws away the result. In the lesson sync loop the words are iterated as the broader base type, which forces a downcast just to restore the favorite flag. I want this tidied to match the cleanup going on in the sibling recognition classes, with no change in behavior: the same playback, volume handling and progress restore as today.

Right now playAudio wraps its entire body in an extra pair of braces that scopes nothing useful. It loads samples through loadAudioSamples and catches IOException. In that catch it calls ex.toString() and drops the string, which does nothing observable. If no samples come back it calls callback.onDone() and returns. Otherwise it stops any running player, raises STREAM_MUSIC to 1.6 times the saved volume, with the saved value floored at half of max. It then starts a PlaybackController whose completion puts the saved volume back and forwards to the callback. None of that logic needs to change. I only want to drop the inner block, pull the body one level out, and delete the dead toString call while keeping the "Ignore" comment so the swallow stays clearly intentional.

The sync loop is the other spot. Both loops over list declare the element as WordEntryBase, yet the second one casts back to EntryProWord to call setFavorite. I should probably confirm that list really holds EntryProWord, most likely as an ArrayList<EntryProWord> like the saved list from db.getWords. If it does, typing both loop variables as EntryProWord removes the cast and lets the compiler check the call instead of a runtime cast. The other calls used there are setStar, setNum_correct, setNum_incorrect and getWord, and those still need to resolve on EntryProWord. With WordEntryBase no longer named anywhere in this file, its import can go. I'm not widening anything to the base type, because setFavorite only exists on the subclass and the method already depends on that.

There are edge cases I'm deliberately leaving alone. When samples is null, callback.onDone() is called without a null check, while the playback completion path does check for null. I'm not reconciling those two here, since this pass is meant to preserve behavior. The savedVolume field is shared, so a second playAudio call during playback overwrites it. That also stays as it is. The progress-clearing loop and the name-matching loop keep their order and comparison, savedWord.getName() against word.getWord().

This goes with similar cleanups elsewhere. The other classes drop discarded getMessage() and toString() calls and a redundant getNameId() call, and replace negative int color literals with hex ARGB values. Nothing in this file depends on those edits, so no further changes are needed here beyond the import.

For testing, the main thing to pin down is that behavior doesn't move. A missing or unreadable audio asset should still call the callback immediately without touching the volume. A successful load should set the boosted volume and then restore the floored saved volume when playback finishes. For sync, a word whose name matches a saved entry should get back its star, its correct and incorrect counts, and its favorite flag. A word with no match should end up with zeroed progress and then be inserted.